In the DQL PSI implementation classes, the @NotNull child getters store the result of findNotNullChildByClass in a throwaway local variable and then return it. This adds noise across many generated-style classes. Each getter should return the lookup directly, with behaviour unchanged.

Right now getters such as getCollectionValuedAssociationField and getIdentificationVariable in DqlCollectionValuedPathExpressionImpl assign findNotNullChildByClass(...) to a local, often named notNullChildByClass, and return it on the next line. The local does nothing: there is no null check, cast or logging between the assignment and the return. It only doubles each method's body. Inlining it gives a single return statement. The call and its throwing-on-missing contract stay exactly as they are, so the explanatory comments about malformed trees remain accurate.

I'm doing the same thing across the sibling Impl classes: partial object, collection member, positional and named parameters, quantified, range variable declaration, like expression and the others. That keeps them consistent. The @Nullable getters are left alone. Since nothing changes at runtime, the existing parser and PSI tests are enough. At most, a check that a well-formed tree still returns the expected child type.